Logging calls across the app go through many differently named helpers (d, b, log, logError, report, error) and tag constants (TAG, tag, DEFAULT_TAG, instance). This makes the code inconsistent and hard to follow. We want a single logger with one clear set of level methods and one tag constant that every caller uses.

In the drag handling of ToppingPackageActivity's touch listener, I log the running offset while the finger moves and log again on ACTION_UP or ACTION_CANCEL, all through Logger.d with Logger.TAG. The consolidated Logger exposes debug, info and error with a single TAG. It routes output to logcat when printToConsole is set and appends to files/log.txt when writeToFile is set. Once that lands, d should no longer exist, so these three call sites have to switch to Logger.debug. The tag stays Logger.TAG, and the logged strings stay as they are.

This is a rename, so the drag behaviour must not change. The 10-pixel threshold, the reset of dragged, and returning true on release after a drag should all stay as they are. Every other caller of the old helpers has to move too, or the build breaks. A compile across all modules is the real check, along with a quick drag-versus-tap test to confirm that the click suppression still works.